Callbacks from the shared Retrofit client should run on the main thread, and this should be set out explicitly in the client setup rather than left to the platform default. Handlers that touch views or other main-thread-only state must be able to rely on this, so they neither crash nor need to switch threads themselves.

ApiClient builds one Retrofit instance with a lenient Gson converter and the RxJava2 call adapter, and caches it in `retrofit`. No callback executor is set, so the thread on which enqueued Call callbacks are delivered depends on Retrofit's platform detection. That detection defaults to the main looper on Android, but only implicitly. I set a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(), which makes main-thread delivery explicit. A comment notes that this matches the Android default. Rx observables from the call adapter probably keep their own scheduling through subscribeOn/observeOn and are not affected by the executor.

A new Handler is created per post. That is cheap, though a single shared Handler would work just as well. Other call sites that currently hop to the main thread manually still need a look. A test should check that an enqueued Call's onResponse and onFailure both run on the main looper, for example under Robolectric.